The command classes throw ProtocolException2 with raw error codes, -4 when a frame is too short or a declared length overruns the data, and -3 when a send parameter such as the SN has the wrong size. They also call Log2 with a bare level of 1. Nothing in these call sites says what -4, -3 or 1 stand for, and the same numbers are copied across many command classes. I'd like these call sites to use the named error codes and log level instead. Behaviour must not change. The point is to make the code readable, and to keep the codes from drifting apart as more commands are added.

In this response-decoding command, decode rejects input in two places. The first is null or fewer than 10 bytes: one command byte, seven SN bytes, a result byte and a status-length byte. The second is when the unsigned status length read at offset 9 is greater than data.length - 3 - SN.length. Both throw ProtocolException2 with -4 and the message ErrorCodes.getErrorMessage(-4). validateSN checks that the SN is exactly 7 bytes. If it isn't, it logs the length mismatch and a hex dump of the SN, each behind Log2.isLoggable(1) and logged at level 1, and then throws with -3.

My plan is to replace -4 with ErrorCodes.PARSE_COMMAND_ERROR, -3 with ErrorCodes.ERROR_PARAMETER, and the log level 1 with Log2.LEVEL_ERROR. I'll keep the code and the message lookup paired, so each throw still passes the same constant to both the exception and getErrorMessage. I could instead add a helper that builds the exception, but every command class repeats the same throw shape today. A plain substitution is easier to review and keeps each file self-contained. Those constants need to exist with the right values first. I'll check that PARSE_COMMAND_ERROR equals -4, ERROR_PARAMETER equals -3 and LEVEL_ERROR equals 1. If any value differs, callers that branch on the numeric code would change behaviour.

The comments that mention "fails with -4" still hold as long as the values match, so I'll leave them. The same substitution applies in the delete-device response, DeviceInfo, the server-config, jump and take-over commands, and the other command classes. The bounds logic, the offsets and the log text stay the same. Tests should check that decode on null, on a 9-byte array, and on a frame whose status length exceeds data.length - 10 each throws with code -4. They should also check that a frame where the status length exactly fits decodes, and that a 6-byte SN produces -3.